The bean constructors copy fields out of Wire protobuf messages through an unclearly named helper, `k.a`, in `com.squareup.wire`. That call is hard to read and ties the beans to an opaque name. Have them use Wire's public null-or-default helper so the conversion code is readable and depends on a stable API.

RoleInfoBean's constructor fills celebrityId, name, gender, imgUrl and roleType by calling `k.a(value, default)` on each roleInfo field. Strings fall back to "", and gender and roleType fall back to roleInfo.DEFAULT_GENDER and DEFAULT_ROLE_TYPE. `k.a` is an unclear name. Its behaviour matches Wire's `Wire.get(value, defaultValue)`, which returns the value or the default when the value is null. So I'm replacing the import and each call one for one, keeping the arguments. The defaults are still read through the instance variable named roleInfo, which shadows the class name. I'm leaving that as it is.

The same `k.a` pattern shows up across the bean package, in ModuleJumpBean, RecommendInfoBean, FilmSalesInfoBean and others, so they all change at once. Otherwise some files would still need the old import. A test should build a roleInfo with null fields and check that the defaults come out, then check that set fields pass through unchanged.